The scheduler provider's accessors are named refreshNetworks, disconnectNetworks and clearNetworks, which say nothing about the threads they supply. Callers should instead use computation(), io() and main(), with each chain keeping exactly the threading it has today.

In CreatePasswordInteractor the validator's Single subscribes on refreshNetworks(). It is then observed on disconnectNetworks() for the RequestMapper flatMap and the SuccessConsumer cache step. Finally it moves to clearNetworks() for the output callbacks. The comments have to repeat those odd names, and a reader can't tell which one is the CPU pool, the I/O pool or the main thread. That makes a wrong pick easy and hard to spot in review. I'll rename the accessors rather than add aliases beside the old ones, because two names for one scheduler would keep the confusion alive.

The mapping has to be exact: refreshNetworks becomes computation, disconnectNetworks becomes io, and clearNetworks becomes main. Swapping any of them silently changes where work runs. The scheduler interface, its implementations, every interactor and use case that calls it, and probably the test doubles all need the same rename, along with comments that name the old methods. A test should use distinct test schedulers and confirm three things: validation runs on computation, the gateway call and cache invalidation run on io, and output callbacks arrive on main. It should also confirm that a rejected password never reaches the gateway.